The shared base activity that every screen extends has collected many methods that all do the same thing under different names: several ways to set the title, to set up the action bar, to register a background task, to show a dialog or sheet, to get the application or session, and to check whether the home button is hidden. Screens call whichever name they happen to pick, so the code is hard to read and review. Keep one clearly named entry point per operation, such as setToolbarTitle and setToolbarSubtitle for the toolbar, and move every screen onto it, with no change in behaviour.

Right now PelviriaActivity exposes a long list of thin wrappers. For the title there are setActionBarTitle, setActivityTitle, setScreenTitle, setToolbarTitle and setTitleText, and all of them end up in setActionBarTitle. That method sets the title on the support action bar when there is one and otherwise falls back to the activity's setTitle. For setup there are setupToolbar(), initToolbar, initActionBar, enableBackButton, enableHomeButton, showBackButton, setupBackNavigation and setupHomeButton, all of which call setupActionBar(). Task registration has runTask, trackTask, registerTask, executeTask and the oddly named disposablesButNo, each of which forwards to addTask. There are also alias getters for the application and the session, helper getters that only return this, two aliases for isFullscreen, several dialog and sheet wrappers around showDialogFragment, and showFragment, which only forwards to replaceFragment.

None of these aliases adds any behaviour. They exist only because screens grew different names for the same thing. The result is that call sites like Activity_Assignments use setActionBarTitle, while newer screens such as Activity_GroupCard use setToolbarTitle. That makes it look as if they might behave differently when they don't.

My plan is to keep the method that does the real work and give it the clearest name. I am not going to keep the old names around as deprecated forwarders. For titles, I'll move the body of setActionBarTitle into setToolbarTitle and delete the others. setupToolbar(String) and setupActionBar(String) will then call setToolbarTitle. For subtitles, the body of setSubtitle moves into setToolbarSubtitle. attachToolbar will call setSupportActionBar directly instead of going through the setToolbar wrapper. For the rest I keep addTask, getApp, getSession, isFullscreen, showDialogFragment and replaceFragment. getRequestContext, getActionBarCompat and refreshToolbar go as well, and callers should use getApplicationContext, getSupportActionBar and invalidateOptionsMenu directly. Keeping deprecated shims would leave the same confusion in place, and the compiler will find every caller for me anyway.

Behaviour has to stay the same in a few places. setToolbarTitle must still fall back to setTitle when getSupportActionBar() returns null. setToolbarSubtitle must still do nothing in that case. attachToolbar must still attach only when the view with the toolbar id is a Toolbar and no action bar is set yet, so calling it twice stays harmless. One risk is that a subclass might define its own method with one of the removed names, for example hideHomeButton or setSubtitle, without @Override. After the cleanup that method would quietly stop being part of the base contract. I still need to grep the subclasses for such names before deleting.

Beyond this file, every caller of a removed name has to move to the kept name. That covers the setActionBarTitle calls in Activity_Assignments and probably many more screens that use runTask, showBottomSheet, getUserSession and the others. New screens such as Activity_GroupCard and Activity_ElementHistory should be written against the reduced API from the start. Any screen that overloads showBottomSheet with a tag will need showDialogFragment(sheet, tag).

For tests, the build compiling is the main check. I would also pin down setToolbarTitle in both cases: it should update the action bar title when a toolbar is attached, and fall back to the activity title when none is. setupToolbar(title) should attach the toolbar exactly once. addTask should still register tasks that onDestroy then handles. isFullscreen should still read the "fullscreen" extra with a default of false.